Each listener subclass of ActionPanel.ActionListener overrides its own idiosyncratically named hooks, such as unsubscribe/onPresenceReceived in PresenceSubscription. The panel should drive every listener through one uniform attach/detach lifecycle, so subscriptions are reliably registered and torn down together with the fragment.

PresenceSubscription currently overrides unsubscribe(), which removes its PresenceInfoCallback from PresenceManagerImpl and nulls the field, and onPresenceReceived(ResultForwardingFragment), which creates and registers the callback only when the field is null. The names describe what each subclass happens to do rather than when the panel calls them. Sibling listeners use different pairs (subscribe/unsubscribeAll, startVoiceCall/stopVoiceCall), so the base class can't treat them uniformly. I'm moving everything onto the shared ActionListener hooks, onAttached(ResultForwardingFragment) and onDetached(ResultForwardingFragment). The bodies stay the same; only the names and the extra fragment parameter on detach change.

The null guard still prevents a second attach from registering a duplicate listener, and detach still tolerates running twice or before any attach. The base ActionListener and every caller that invoked the old names probably need updating alongside this, and that still needs a look. A test should check that attach followed by detach leaves no listener registered with the presence manager, and that two attaches register only one.